The sign-in callback interface in app.client is named SignInCallback2. The trailing "2" says nothing about its role and suggests a second version that does not exist. It should get a clear name, used consistently by every implementer and caller.

GameHelperHandler both implements SignInCallback2 and stores one as its listener. signIn hands the callback to a SignInRunnable, and setListener replaces it. TitleHandler, MenuButtonPanel and LeaderboardScene implement the same interface. On release or dispose they clear it with casts such as setListener((SignInCallback2) null). The interface has exactly two methods, onSignInFailed and onSignInSucceeded, and its doc says failure and cancellation come through separate methods. So it really is a listener, and the "2" suffix only confuses readers. I'll rename it to SignInListener. That matches StateListener, which already sits beside it, and the behavior does not change.

I prefer a plain rename over keeping a deprecated alias. An alias would leave two names for the same type, and every user is inside this project. The interface file moves with the rename. Every import, implements clause, field, constructor parameter and the null casts have to change together, or the build breaks. The casts on null probably exist because setListener or signIn has overloads, so I keep the casts and only retype them. Other files that change are not covered here and still need the same pass. A compile of the whole project would confirm the rename is complete. Sign-in success and failure callbacks should still reach the registered listener unchanged.